Opening a share dialog's picture card for an article in the reader breaks today. The dialog's views are given the dialog's themed wrapper as their context, not the activity hosting it. The dialogs' view models need that activity to share and to request permissions, so generating the picture card does not work as it should.

Right now `ViewModelHelper.bind(Dialog, T)` inflates the layout with `dialog.getContext()` and hands that same context to the `BindingView`. A Dialog's context is usually a `ContextThemeWrapper` around the host activity. So any view model that casts its view's context to an Activity, probably a FragmentActivity, to share or ask for permissions gets the wrapper and fails. I want to unwrap exactly one level. If the dialog's context is a `ContextThemeWrapper` whose base context is an Activity, I use that activity for both inflation and the BindingView. Otherwise I fall back to the dialog's context as before.

I'm deliberately not walking a whole `ContextWrapper` chain. A looser unwrap could skip past an unrelated wrapper, and the one-level case is the one dialogs create. Inflating with the activity drops the dialog's own theme overlay, so layouts that rely on dialog theme attributes still need a look. A test should open the reader's share dialog, tap "生成图片", and check that the picture dialog shows its share card and writes a card file.